The method names in MainActivity and the fragments do not match what the code does. tryStartSplasher sends a frequency to the running service and starts nothing. setSignedIn updates the running/stopped toggle and has nothing to do with sign-in. Rename both so readers are not misled about service state and behaviour.

Today tryStartSplasher(int requestId) checks isSplasherServiceRunning() and isBound(). If both hold, it sends MessageFactory.bundleWithFreq(751, requestId) and returns true; otherwise it returns false without sending. It starts nothing, and the int it gets from FragmentPositionListener.onIconSelected is a y position that is used as a frequency. updateRunning(boolean running) passes its flag to pagerAdapter.setSignedIn. That call runs through ContentPagerAdapter into every BaseFragment, and the fragments use it to set a start/stop check state. The sign-in naming is probably left over from the game-helper base class and only confuses readers.

I'll rename tryStartSplasher to trySendFrequency and its parameter to frequency, and setSignedIn to setRunning throughout. Behaviour stays the same. BaseFragment's no-op default, the overrides in ScoresFragment and DashboardFragment, ContentPagerAdapter and the listener all have to change together or overrides will silently stop overriding. Keeping @Override on them makes the compiler catch any I miss.